The registration screen's code is hard to follow because its names don't say what things are. The company-list callback builds its list in `ccyNmList` from entries called `node`, `node1` … `node6`. The password check compares `pwd1` and `pwd2`. The request callbacks name their parameters `isRefresh` and `failType`, which don't match what the values hold or the names used in other screens. I'd like the names in this screen to describe their contents and match the rest of the app, so the registration flow is easier to read and review. Its behaviour must stay exactly as it is.

In the company-choice request, the success handler builds a list called `ccyNmList`. It first adds seven hand-written `CompanyModel` entries held in `node` through `node6`, then appends whatever comes back under `ccyList`. That response is either an `XmlNodeArray` or a single `XmlNodeData`. The list is then handed to `companyPopup.setCompanies`. The names give no hint which courier each entry is, so checking that the fixed entries are right means reading every setter call. I want each local to carry the company it represents (`zhongtong`, `shentong`, `yuantong`, `yunda`, `chinaPost`, `shunfeng`, `jingdong`) and the list to be simply `companies`.

The password step has the same problem on a smaller scale. `pwd1` and `pwd2` come from `pwdEt` and `pwdCheckEt`. Each is trimmed and checked one of two ways depending on `strongPwd`: six numeric digits via `LoginSignUtil.isNumeric`, or `PatternUtil.pwdPattern`. Then they are compared with `equals`, and the first one is passed to `LoginSignUtil.computeLoginSignature` with the "password" prefix. Calling them `password` and `confirmPassword` makes it obvious which value goes into the signature and which is only the confirmation.

The callback parameters are the part that actually misleads. `onRequestStart` names its boolean `isRefresh`, and `onRequestFailure` names its second string `failType`. In the face-verification failure handler, that string is compared against "5103", "5002" and "5001", so it is clearly a response code, not a type. Other screens are moving to `showProgress` and `code` for the same callbacks. I'll use those names here too, so that anyone jumping between activities reads the same vocabulary. The parameter names in `ApiClient.ResultCallback` itself probably match; I still need to look, but Java doesn't require overriding methods to reuse parameter names, so this compiles either way.

I'm deliberately not restructuring anything. Building the fixed couriers from a table or a small factory method would be tidier. So would pulling the repeated "密码格式不正确" colouring into a helper. But that would mix a behaviour-sensitive refactor into what should be a reviewable rename. The order of entries, the `setCcyNmFst` values ("常" for the first four, "常见快递" for the last three), the toast texts, and the failure-code branches all stay as they are. That includes `faceCaptureEnabled`, `returnToRealName` and the `verifyFailCount` increment. Any changes to how entries are merged or validated belong in a separate change.

The edge cases worth keeping in mind are the ones a careless rename could break. The single-node branch of `ccyList` must still append to the same list as the array branch. The confirmation check must keep comparing the trimmed `password` against the trimmed `confirmPassword`. The signature must still use the first field, not the confirmation. The `TextUtils.equals("5001", code)` branch must keep its argument order. It is null-safe in any order, but it should read the same as before. No other code in this file should refer to the old local names, since they are all scoped to these methods.

A test should pin behaviour rather than names. For the company list, feed a response with an array, a single node and no `ccyList` at all. Assert that the seven fixed entries come first in the same order with the same codes, followed by the server entries. For the password step, cover a mismatch, a non-numeric value when `strongPwd` is false, and a valid pair, checking that the value signed is the first field. For face verification, check that 5103, 5002 and 5001 each disable capture and that 5001 additionally sets `returnToRealName`.